The startup test checks that the memo/device channel reports the app version, but it does not check the build number (J9). That check is leaving the session/device test, so startup should cover it. Listening on the recording-presence stream should also be shown to succeed, not merely to return no error code.

Right now AppStartTest starts the app and asks each channel once. It checks getVersion for "1.1.5", the auth channel, privacyAgreed, and the record state. It then listens on memo/record/presence and only asserts that the listen reply's errorCode is null. The J9 build check was named in SessionDeviceTest's header, and that header is dropping it. The natural place for it is next to the version check, so I am asserting that getBuild on memo/device returns "80" as a string. I am also adding J9 to the class comment so the coverage map stays accurate.

A null errorCode is a weak signal. It would probably also pass for a reply that never resolved to success, or for one that carries an unexpected value. Comparing the reply's toString to "success null" probably pins down both that the listen succeeded and that it returned no value. I still need to look at how DartSide's reply formats itself, so the expected string is right. The other assertions stay as they are.